After loading one track and then another, the screen still shows the first track's maximum cadence and maximum temperature whenever they are higher than the new track's. Each loaded track should show its own maxima, with nothing carried over from the track loaded before it, so that the statistics on screen can be trusted when users switch between tracks.

The symptom suggests that max_cadence and max_temperature are probably kept as running maxima. Each point may raise them, but nothing lowers them when a new track is loaded. The second track then inherits the first track's higher values. The fix probably belongs wherever per-track statistics such as total_dist are reset at the start of a load. Resetting these two fields there keeps the reset in one place, rather than patching individual call sites after the load. While I am there, I should look at the other per-track maxima, because they could have the same problem.

To pin this down in a test, I build two tracks with TrkWriter from the same POINTS. "Hill" gets cadence 90 and temperature 25, and "Lake loop" gets 60 and 10. The first track must have the higher values, or stale maxima would go unnoticed. Each track is loaded the way a user does it: through the track list's context menu entry for Load, with the result fed back to the activity. After each load, the test waits until track_loading is false, track_name matches and total_dist is positive. It then asserts the name "Lake loop", cadence 60 and temperature 10.